The transition code calls into several collaborators through names that no longer say what the calls mean, and this makes the flow hard to follow. The scroll animation listener is told "state changed" and "started", but the calls really form a hold-and-let-go pair around a running animation. The spare layout state carries a "dirty" flag. The list's cancel method sits right next to the animator's own cancel. These names should match what each call actually does, with no change in behaviour, so that readers and implementers can check that calls balance and that state is handled correctly.

The transition entry point calls `scrollAnimationListener.onAnimationStateChanged()` before it cancels any running `transitionAnimator`. `onAnimationStarted()` runs right after `animator.startWithOptions(...)` in both the fling path and the duration path. `finishTransition` calls `onAnimationStateChanged()` again as its last step. So one call means "an animation now holds the listener" and the other means "let go". The event-style names hide that pairing, which makes it hard to see whether every start has a matching end. I'm renaming the pair to `acquire()` and `release()` at each call site and leaving the positions of the calls alone. I'm not adding a counter or moving any calls in this refactor. One thing still needs a look: a `release()` runs before `transitionAnimator.cancel()`. If cancelling also reaches `finishTransition`, a second `release()` follows, and the listener implementations need to cope with that.

In the same spirit, when a transition commits, the old `layoutState` becomes the spare `nextLayoutState` and its `dirty` flag is reset to false. What that flag probably records is whether the spare state has been prepared for the next layout, so I'm calling it `prepared`. `list.cancelTransition(force)` becomes `abortTransition(force)` so it can't be mistaken for the animator's `cancel()`.

Other renames have to land together or the build breaks. `SmoothScroller.smoothScrollTo` becomes `ItemRequester.onRequest`, `LayoutItem.Positioned` becomes `PositionTracker` and its `setPos` becomes `setRange`, `getFullyVisibleRange` becomes `canScrollTo`, and `applyTransition` becomes `applyAlpha`. Every implementer and every caller of these has to follow. Since behaviour should not change, tests should pin down that acquire and release calls happen at the same points as before, across an animated transition, a cancelled one and a forced finish. They should also check that the spare layout state comes out not prepared after a commit.